Images across the app are loaded through an unclear in-house loader. Intruder thumbnails and the lock-screen background should load through Glide directly, so these calls read plainly and use its standard request options. The thumbnails should fill their view with a center crop.

In the intruder adapter, each intruder row builds an ImageRequest from ImageLoader.with(context).load(i_info.path). It calls prepare() on that request and then into(thumbImg). It is unclear what prepare() does, and the lock pattern screen has the same problem with calls like B(), G() and H(). I am moving both to Glide's own API: Glide.with(context).load(path) returns a DrawableTypeRequest<String>. I keep the same build-then-bind flow and call centerCrop() before into(thumbImg), so the thumbnail is cropped to fill its view.

The imports go from lib.image.loader to com.bumptech.glide. The lock pattern activity needs the same rework. There the file-based background loads with centerCrop, dontAnimate, an error drawable, a DKGRAY placeholder, and a StringSignature keyed on the file's lastModified, which refreshes the cache when the background changes. The Glide dependency probably needs checking in the build, along with other places that still use the old loader. A test should check that intruder thumbnails still show for each path when the header row offsets the index.